Each time the app comes back from being paused, another game thread starts alongside the one already running. The game loop then runs several times at once, which probably speeds it up or corrupts its state. Resuming should keep a single game thread.

Right now startApp loads fonts, unconditionally creates a new Thread over CMIDlet.gameScreen and starts it, then sets gameScreen as the current display. The MIDlet lifecycle calls startApp on the first launch and again on every resume after pauseApp. Nothing stops the previous thread, so each resume adds one more runner of the same Runnable. I want to keep a reference to the thread in a private field on the MIDlet, gameThread. I'll start a new one only when that field is null or the stored thread is no longer alive. That covers the first launch, repeated resumes, and a loop that has exited on its own.

The other option is to stop the thread in pauseApp and restart it on resume. That would need a stop flag inside Game's run loop, and that code still needs a look, so the alive check is the smaller fix. Font loading and setCurrent keep running on every call, as before. A test should call startApp twice and check that only one game thread exists. It should also check that a thread that has finished gets replaced on the next startApp.